The worker-execution runnables log through a logger type with an unclear name (L0.m_2), obtained via c() and called through single-letter methods a() and b(). Reading these paths, it is hard to tell which severity a message goes out at or how the level threshold is checked. Other parts of the project are settling on the WorkManager Logger, so this file should use it too. The logging should go through that logger and say plainly that it reports errors and which level it checks. What gets logged, when it is logged and how work results are handled should stay as they are.

Right now every branch in this runnable that reports on work gets its logger from L0.m_2.c(). The branch that handles the worker result has four outcomes. A null result calls a(tag, message) and leaves wrapper.n unchanged. A CancellationException compares logger.a against 4 and calls Log.i only when the level is INFO or lower. An InterruptedException or ExecutionException calls b(tag, message, e3). wrapper.b() in the finally block runs on every path. The case-11 scheduler branch and the foreground-info branch also fetch the same logger and then call getClass() on it.

Nothing about these paths is broken. The problem is the names: a, b and c say nothing, and a reader has to look elsewhere to learn the severity. I switch to androidx.work.Logger, using Logger.get(), error(...) for both the null-result message and the exception message, and the loggingLevel field for the cancellation threshold. I keep the explicit "<= 4" check with Log.i rather than folding it into a logger method. That keeps the cancellation output exactly as it is, including passing the exception along. Whether a() really was error-level in the current type still needs a look before I map it to error(). That field has to be readable from this file, which I should confirm.

Every remaining reference to L0.m_2 as a logger in this file changes, including the local declarations in case 11 and the foreground branch, where the logger.getClass() calls remain as they are. Another file has been importing an unrelated logging.Logger. It moves to androidx.work.Logger too, so the simple name Logger doesn't resolve to two different types. Other files that still use L0.m_2 probably need the same treatment.

A test should check three things. First, a null result produces an error log mentioning "returned a null result. Treating it as a failure." and leaves n untouched. Second, cancellation logs at info only when the logging level is at most 4. Third, an execution failure logs at error with the throwable attached, and wrapper.b() runs in every case.